The Hilt base classes for our activities, including the one behind AddEventReminderActivity, expose their component through a project-local supplier interface with a get() method and build view-model factories through a local HiltViewModelFactories helper. Hilt's own runtime code expects an activity to be a standard component holder, so lookups against these activities probably fail or bypass Hilt's contract. I want these base classes to follow the standard Hilt holder contract and use Hilt's default view-model factory. Field injection must still run exactly once, and @HiltViewModel view models must keep resolving.

Right now Hilt_AddEventReminderActivity implements app.di.support.ObjectSupplier and returns componentManager().generatedComponent() from get(). inject() sets injected to true before it calls the injector, casts get() to AddEventReminderActivityMembersInjector and calls injectAddEventReminderActivity with this. getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.getActivityFactory. The trouble is the interface itself. Hilt's runtime, and probably anything that calls EntryPoints on an activity, identifies component owners through GeneratedComponentManagerHolder and calls generatedComponent(). An activity that only offers a local get() is not recognised as a component owner.

So I will have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename get() to generatedComponent(). It keeps the same body, so it still returns the lazily built component. I could keep ObjectSupplier alongside and forward get() to the new method. I won't, because then the project has two parallel ways to reach the same component. inject() will call generatedComponent() for its cast, and the injector method name stays the same. The factory call moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, with the same two arguments. The holder interface also requires componentManager(), so I still need to check that the existing componentManager() is public and that its return type fits what the interface expects.

The same conversion applies to the sibling bases (ManageActivity, FindWatchActivity, HeartRateActivity, ExpressCardActivity). In those files the injector calls also become injectXActivity, so those injector interfaces have to declare the new names. Other callers of get() on these activities need to be found and updated. A test should launch the activity and check that its fields are injected once, that generatedComponent() can be cast to the members injector, and that a @HiltViewModel resolves through the default factory.